The portfolio tax list adapter no longer builds against the rest of the UI layer. The shared binding adapter base, the generated binding classes, the tax entry model, and the tax-type row callbacks have all moved on. This adapter still uses the old names and the untyped bind hook, so the portfolio screen cannot compile. I want it brought in line so that each kind of tax entry again gets its layout and bindings. Ticking or editing a tax type must still recompute the entry's total and refresh that row.

Today PortfolioTaxAdapter extends BaseBindingAdapter without type arguments. It overrides a bindItem that takes the item as Any, casts it, and forwards to a second, protected bindItem overload typed with TaxEntry. That overload switches on getItemViewType and hands off to per-layout helpers such as bindCriminalRecord, bindFine, the generic-entry binder and the single-tax binder. The base class and its sibling adapters (TaxTypeAdapter, TaxDetailsAdapter, TaxDetailsGroupAdapter) now use a BaseBindingAdapter<T, ViewDataBinding> whose bindItem receives T directly. So the Any override here no longer overrides anything, and the class fails to compile.

The fix is to declare the adapter as BaseBindingAdapter<TaxEntry, ViewDataBinding> and make the TaxEntry-typed bindItem the real override. I could keep the Any bridge, but with a typed base it would be a dead overload sitting next to the real one. Its cast would also be redundant, so I am dropping it. The siblings all follow the same pattern, which keeps the family consistent.

The binding imports point at com.evdavel.dalratia.databinding classes that are no longer where the code expects them. The generated classes now live under app.databinding with different names: StatusBinding, SelectionBaseBinding, ActionBaseBinding, DetailBinding and ItemDetailBaseBinding. I am importing them under aliases that keep the ItemPortfolio*Binding names. That way the helper bodies, which cast to those names, stay readable and unchanged. The criminal-record binding comes from a plain databinding package instead, which is unclear to me, but it is what resolves. On it I call setSelectorCallback(listener) explicitly rather than using property syntax, probably because that class exposes only a setter. The model names change too: GenericTaxEntry becomes DetailedTaxEntry and SingleTaxEntry becomes InstitutionTaxEntry. This has to happen everywhere at once, in getItemViewType, in the generic and single-tax binders, and in the recalculation and hasPartialAmountDifference lookups. Otherwise a type maps to one view type but casts to null in its binder. The TaxTypeCallbacks arguments are renamed to checkListener, amountListener and errorListener. They still route to onTaxTypeClicked, onTaxTypeChanged and onPortfolioItemSelected.

The recalculation tail needs care. It currently calls item?.setAmount(updatedTotal) and then, if there is no row binding, falls back to i(position), whose purpose is unclear. I will assign through the amount property and fall back to notifyItemChanged(position). This states the intent plainly: with no bound view at hand, the adapter asks the list to rebind that row. A null item still leaves no amount set, and the early return when currentList.size <= position stays.

For edge cases, the as? casts remain deliberate. An entry of the wrong subtype binds as null, so the single-tax view state and the tax type list end up null instead of crashing. The recomputed view type has to match the layout that getLayoutRes inflated, which is why the renamed subtype must keep view type 3. hasPartialAmountDifference still treats a null priority as 0 and returns false when there is no tax or there are no types. The comment inside the single-tax binder still says SingleTaxEntry, so I should update it while I am here.

Tests should check that each TaxEntry subtype produces the expected view type and binds without a class cast failure. A detailed entry should land on view type 3. A tax-type click should recompute and store the total, both when a binding is passed and when the fallback notifyItemChanged runs instead. I also want a test that the three callbacks reach the right listener methods.